The bottom sheets that host alert dialogs (the AI terms sheet, the filter sheets, the cancel-product list) implement a host interface whose name and method names don't say what it does, and they traffic in BaseFragment for the shown dialog. I want one clearly named dialog-host contract, typed around the dialog fragment actually shown, so every sheet reads and behaves consistently.

Right now AiTosBottomSheetFragment implements FilterView alongside ScreenItem. Its getFragment, setFragment and show(FilterView, AlertDialogData) all forward to reportDelegate and use BaseFragment as the held type. Nothing here filters anything, and other sheets implement the same contract under confusing names such as getFilterState, getDisplayedView, resolve, onAttach or unbind, even though they forward to dismiss, notifyNeutral, notifyCancel and onButtonClicked on their delegates. I'll rename the interface to DialogHost. I'll also type the stored and returned fragment as androidx DialogFragment, since what the delegate holds is the dialog it shows.

I'm keeping the forwarding behaviour exactly as it is, including the getClass() null checks on show's arguments. This is a contract rename, not new logic. A local cast would leave the misleading interface in place, so I won't do that. Every implementer has to move together: FilterFragment2, TransactionDateFilterBottomSheet (whose delegate type also changes) and CancelProductListBottomSheet. The delegate's fragment field probably needs to become DialogFragment too, and remaining callers still need a look. A test should pin down that setFragment then getFragment round-trips through the delegate. It should also check that show still throws on null arguments.